On the education authentication screen (EduAutherAllActivity), failed requests give the user no feedback. The loading dialog disappears and nothing else happens when the network fails, when the reply cannot be parsed, or when the server returns plain text or an array. Users should see a clear "network connection error" message in every failure case, so they know to retry.

At present the JSONObject onFailure handler hides `dial` and logs `errorResponse` and `statusCode`. It tells the user nothing. A JSONException in the response-handling switch is only printed with printStackTrace. The async HTTP response handler sends non-object replies to other overloads: the String onFailure, the JSONArray onFailure, and the JSONArray onSuccess. None of these is overridden, so they probably fall through to base no-ops. In those cases the dialog may stay up and the user is left with no feedback.

I'll put a short "网络连接错误" toast in the JSONObject onFailure. The other three overloads will forward to that handler with a null JSONObject cast, so hiding the dialog and showing the message stay in one place. An array reply is unexpected for this request, so I treat it as a failure. The JSONException catch also gets a long toast. The forwarded calls pass `errorResponse` as null, and `throwable` is null in the JSONArray-success case, but the handler only logs `errorResponse` and `statusCode` and never dereferences either null. A test should send text, array, and malformed JSON replies and check that each one hides the dialog and shows the toast.